On the work order screen, clicking Cancel on an open order can run the cancellation several times from one click. Each refresh of the order seems to add another handler to the button, so the more the screen is refreshed, for example after sending for approval, the more times it cancels. One click should cancel exactly once, however often the view reloads.

Right now, the data-setting path (the one the comment calls setVO) sets the Cancel label and puts btnCancel into the left button pane when the order status is "OPEN". Then, whatever the status, it calls btnCancel.addActionListener with an anonymous listener that calls cancelWO(). The same btnCancel instance is reused, and the status panel's listener reloads through the refresh button. So each reload probably runs this path again and leaves another listener on the button, and one click then fires cancelWO() once per listener. Removing listeners before adding one would also work, but it adds bookkeeping for no gain. The cleaner fix is to register the handler once, in the layout setup that adds generalPane and windowButtonPane, next to where the panWOStatus listener is attached.

The data path then only changes the button's text and whether it sits in the pane. I need to confirm that this setup code runs only once per UI instance and that btnCancel already exists when it runs. If either is false, the duplication would just move. Non-OPEN orders never get the button in the pane, so one listener that is always present does no harm. The comment in the data path also needs updating. A test should reload the order several times, click Cancel once, and check that cancelWO runs exactly once.